In the certification activity, the dialog's key listener reacts to every key event: any key press opens the confirmation prompt, and it usually opens twice because press and release each fire. Separately, the compressed photo file stream is never closed. Only releasing Back should open one prompt, and the file should be closed.

The onKey listener on the dialog calls TiShiDialog().show() and returns true for every key event. onKey is called for both ACTION_DOWN and ACTION_UP, so one Back press shows the prompt twice. It also catches every other key, such as volume, and swallows it. I will check for KEYCODE_BACK with ACTION_UP before showing the prompt. I will return true only for the Back key, so the dialog still doesn't close on Back and other keys pass through. Returning true for Back on both down and up is needed, or the default cancel would run on the release.

In the photo compression path, a FileOutputStream is opened for the "small_" file, bm.compress writes to it, and nothing closes it. The descriptor leaks, and the file may not be fully flushed before it is used later. Wrapping the compress call in try/finally with fos.close() fixes this without changing the rest of the flow. Any exception still goes to the existing error handling. A test should check that one Back tap gives one prompt, that volume keys still work while the dialog is up, and that the small file is complete and closed once it has been written.